When the notebook-creation screen is destroyed and recreated, for example on rotation, the user's input can be lost. A new notebook is never persisted before state is saved, and an existing notebook's clientId is not kept at all. Both cases should restore reliably.

Right now onSaveInstanceState only does work when clientId is empty. It calls fillNoteBookFromInput() and stores clientId under "KEY_NOTEBOOK_CLIENT_ID". Filling the object from the input does not persist anything, so when onRestoreInstanceState reloads by that clientId, there is probably nothing stored under it yet. The other gap is that when clientId is already set, nothing is put into outState, so the restore path has no id to reload from.

My fix is to call saveOnStop() for an unsaved notebook instead of only filling it. saveOnStop() probably both builds the notebook from input and writes it, but I still need to confirm that it assigns clientId before returning. I also want to move the putString call out of the if block so clientId is always saved. I prefer reusing saveOnStop() over adding a separate persist call, because the stop path already has to do this work. One edge case: if saveOnStop() skips saving because the input is empty, clientId may still be empty, and the restore code must tolerate that.

A test should rotate the screen in two situations. With a new notebook that has typed input, the input should come back. With an existing notebook, the same clientId should survive.